The product variations dialog crashes when it is closed while the quantity field is empty or not a number. Closing it, whether by the close icon or any other dismissal, should never crash. The quantity should fall back to 1, and the listener should be told once per close.

Today the dialog's onDismiss parses finalNum1 with Integer.parseInt and does not catch the error, so an empty field throws. The existing comment says so, and notes that the buy buttons do catch their parse. The imgClose click handler also parses finalNum. It calls variationsListener.onDismiss with finalProductItem1[0] and then calls dialog.dismiss(). That dismiss fires the dismiss listener, so the listener probably gets notified twice, and there are two crash points.

I'll wrap the parse in onDismiss with a NumberFormatException catch that defaults to 1. That matches what the keyboard listener fills in. Then imgClose only dismisses, leaving onDismiss as the single place that reports the item and quantity. I should check that finalProductItem and finalProductItem1 point at the same item. A test should close the dialog with an empty field, then with non-numeric text. It should assert no crash, one callback, and a quantity of 1.